The goat requirement helpers take a multiplier called hrsConsideredFactor, but what it really scales is how many goats the ration covers. Anyone reading or calling these methods is led to think in hours and may pass the wrong value, which silently skews every DM, ME, DCP, Ca and P figure. Please make the parameter name, the Javadoc and the worked example comments say plainly that the value is the number of animals. The results must not change at all; only the meaning visible to readers and callers should become clear.

Today every public method in the goat requirement utility (getTotalDMPerKg, getTotalMEOrMJ, getTotalDCPPerKg, getTotalCaPerGram, getTotalPPerGram and calculateRequirement) takes a double named hrsConsideredFactor. Inside each method that value multiplies both the maintenance term and the weight-gain term, and the pregnancy and lactation extras are derived from the already-scaled maintenance value. So the whole result is linear in that parameter. The class comment even says every component scales linearly with it, and the worked examples say "factor 1".

Linear scaling of a per-head requirement is exactly what a head count does, not an hour count. Maintenance is a daily figure per animal, and nothing in the formulas divides by 24 or treats the value as a fraction of a day. The name hrsConsideredFactor is therefore misleading, and that is the whole problem: a caller could reasonably pass 24, or a share of a day, and get a requirement off by a large multiple with no error. The cattle helpers are getting the same treatment, with their opaque parameter names (weightInMaturity, averageDailyDaily, dietMJPerKg, dryMatterResult) becoming weightAtMaturity, averageDailyWeightGain, fatContent and milkYieldPerDay, so bringing the goat side in line keeps the two utilities readable side by side.

I want a pure rename to numberOfAnimals across the signatures, the local uses, the @param tags, the class comment and the example comments ("1 animal" instead of "factor 1"). I considered changing the type to int, since a herd size is whole. I'm not doing it here. It would alter every signature, force casts or changes at the call sites, and mix a behaviour change into what should be a readability fix. Keeping it a double means existing callers compile and produce identical numbers. A wrapper object or splitting per-animal calculation from herd multiplication would also be cleaner in principle, but again it is more than the task asks for.

Because Java arguments are positional, renaming a parameter does not break any caller. I still need to look at the places that call calculateRequirement and the individual getters, probably in the input or view layer, to confirm that what they pass really is the number of goats. If some caller passes an hours value, the rename would expose a real bug that needs its own fix. Any local variables or UI labels there that still say "hours" probably deserve the same renaming, but that is a follow-up to check rather than something I assume.

Edge cases do not move with this change. Zero animals still yields zero for every component, and a fractional value is still accepted because the type stays double. The pregnancy and lactation flags still add independently, so both can apply at once. The odd Phosphorus rule that adds twice maintenance for pregnancy, compared with half for DM and Ca, stays exactly as it is.

A test should pin down that the behaviour is unchanged and that the parameter really acts as a head count. With weight 40, one animal, no gain and no flags, the getters should match the documented examples: DCP near 0.0512, Ca near 2.2085 and P near 1.534. The DM example with gain 50 and pregnancy should come to about 1.398. Doubling numberOfAnimals should exactly double every output for any flag combination. Setting it to zero should give zero.